Several local variables in the app's Program class have confusing names. One is called localLocale even though it holds the activity's current locale. Another is called ignore even though the exception is not ignored: its stack trace is printed. These names mislead readers. Rename them to describe what they hold, and keep behaviour exactly the same.

In the activity locale handling, the code reads the first entry of config.getLocales() into a variable named localLocale. It compares it with the locale parsed from localeTag, and if they differ it calls Locale.setDefault, sets the configuration's locales and calls updateConfiguration. The name localLocale says nothing about where the value comes from, so I'm calling it activityLocale. Further down, a catch block names its exception ignore and then calls printStackTrace on it. The name contradicts what the block does, so it becomes e, the plain conventional name. The same cleanup is happening in other files, where names like aVar and h_sm are being replaced too.

These are purely local renames. The comparison, the calls and the catch behaviour stay identical, so no caller or other file depends on these names. I only need to make sure every use inside each scope is renamed and that the new names don't shadow anything else. No new test is needed. Existing behaviour, such as the locale being applied only when it differs, should still pass as before.